On the summer quest screen, the total prize bonus is shown as the tasks' bonuses plus the quest's extra bonus, but the extra bonus itself is never displayed on its own. Users should see the extra bonus separately beneath the total, so they can tell what the quest adds.

In this branch of SummerQuestFragment, the code makes tvQuestCaptionStart and tvQuestPrizeBonusTotal visible. It sets tvQuestCaptionExtra to the dont_forget string and fills tvQuestPrizeBonusTotal with format(total + current). The existing comment describes that sum as a bare addition of two values, which doesn't explain the meaning: total is what the tasks pay and current is the quest's extra bonus. The extra field, tvQuestPrizeBonusExtra, is never set here, so the "don't forget" caption has no amount next to it.

I'll set tvQuestPrizeBonusExtra to format(current) and reuse the same formatter so both figures read consistently. The total stays as it is, since it should still include the extra. I'll also reword the comment: tasks paying 300 plus an extra of 150 display as 450, with 150 shown on its own below. The extra view's visibility in this branch probably needs a look. A test should pin down that with total 300 and current 150 the views show 450 and 150.